The F1 position report test checks only the decoded message text and flag, so nothing verifies the timestamp taken from the report header. An hour of 12 is a classic place for time decoding to go wrong, yet no test covers it. The test should prove that a report sent at 12:30 on 2024-12-16, Beijing time, is stored with exactly that send time.

The existing test feeds an F1 frame whose header bytes encode 24-12-16 10:30:00. It asserts the longitude of 130°16'30.5" as 130.275138°, plus latitude, speed and flag 5. It never looks at `send_time`. I can switch the hour byte from 0A to 0C, which makes the report time 12:30, and update the comment to match. Then I assert the stored `send_time` formatted as "yyyy-MM-dd HH:mm:ss". Noon is the edge case that exposes any 12-hour style handling, where 12 could wrap to 0 or shift by half a day. An hour like 10 would pass in either case. If the parsing code gets noon wrong, this test should show it.

I'm extending this test instead of writing a new one because only the hour byte changes and the record bytes stay the same. That way one fixture covers both the ≥128° eastern longitude and the noon time, and I rename the method to say so. I pin the formatter to GMT+8 so the result doesn't depend on the machine's default zone. `m.getLong("send_time")` assumes milliseconds since the epoch, which I still need to confirm. I also need to check whether `SimpleDateFormat` and `TimeZone` are already imported in the test class.